The main screen handles the photo flows with bare numbers. A photo taken with the camera comes back under 100, and a photo picked from the gallery screen comes back under 101. These values are written out by hand where the picker is launched and again where the results are handled. They are not tied to the request codes the shared project constants define. If either side drifts, results are silently dropped or sent to the wrong branch. The main screen should use the project's shared request-code definitions instead, so the launch and the handling always agree.

Right now onActivityResult switches on the literals 100 and 101. The 100 branch crops the camera shot saved at dcimJpgpath. The 101 branch reads the "path" extra from the Checkphoto result and clips it. The camera intent is not started here; BaseUtils.takePhoto starts it, so the request code it uses is decided elsewhere. Only the 101 launch is written in this file, as a literal passed to startActivityForResult. The two sides are linked only by matching numbers, and the comments say "case 100" and "Request code 101".

BaseConst already defines CODE_FOR_TAKE_PIC and CODE_FOR_PICK_PIC, so I will use those and not add new private constants in this activity. A local copy would just be another number that can drift. I will use CODE_FOR_PICK_PIC both when launching Checkphoto and in its case label, and CODE_FOR_TAKE_PIC for the camera case. I still need to check that BaseUtils.takePhoto really passes BaseConst.CODE_FOR_TAKE_PIC. If it passes a literal or some other constant, the camera branch stops firing. Both fields must also be static final with compile-time constant values, or they cannot be case labels. The two values must differ from each other and from any other request code this activity handles, or the switch will not compile or will route results wrongly. The two comments that cite the numbers need rewording to name the constants.

Behaviour should not change. A test should confirm that a camera result still reaches the crop path and a picker result with a "path" extra still reaches the clipping branch. It should also confirm that a non-OK result, or null data for the picker, is still ignored.